When a page load is already running and another load is requested, the running request loses its "insert at top" marking. A next-page result can then be appended at the bottom instead of placed at the top. Overlapping calls should leave the in-flight request's placement unchanged.

Right now loadMore drops a call made while loading is true, but it also resets pendingRefresh to false before returning. loadNextPage always sets pendingRefresh to true and then calls loadMore. So a plain loadMore that arrives during a running loadNextPage wipes the flag, and that page ends up in the wrong place. The flag belongs to the in-flight request, and a dropped call should not touch it.

My fix is to stop clearing pendingRefresh in the dropped branch of loadMore, and to have loadNextPage set the flag only when nothing is loading. The flag then reflects only the request that is actually running. Take the case of loadNextPage during a running plain load. Before, the flag was set and then cleared, so it ended false. Now it is never set, so it still ends false.

I still need to check where the result callback reads and resets pendingRefresh. A test should start loadNextPage, call loadMore before it completes, finish the load, and assert that the items are inserted at the top. A second test should do the reverse order and assert that the items are appended.